The model classes, including the partner camera info type, mark their JSON keys with an annotation named `tm.c_2` and compare fields in `equals` with a helper `rq.i_2.a`. Both names are unclear. Readers cannot tell how fields are serialized or how equality behaves. These classes should use standard, recognizable library equivalents, with the same wire keys and the same equality behaviour.

In this class each of the five private final String fields carries `tm.c_2` with its wire key: "PartnerCameraMacAddress", "PartnerCameraName", "PartnerCameraSerialNumber", "PartnerCameraType" and the lowercase "pkicertinfo". `equals` chains five `rq.i_2.a` calls, which look like null-safe equality checks. I am replacing the annotation with Gson's `SerializedName` and the helper with Kotlin's `Intrinsics.areEqual`, and adding imports for both. The key strings must stay exactly as they are, including the odd casing of "pkicertinfo", or the payload changes. I should confirm that `tm.c_2` was really read as a field-name annotation by the Gson instance in use. I should also confirm that `rq.i_2.a` has the same semantics as `areEqual`: both null is true, one null is false, and otherwise it calls `equals`.

`java.util.Objects.equals` would also work. I am choosing `Intrinsics.areEqual` because the related model classes, such as `Device2`, `Entity`, `CameraSubAction` and `SceneConfigurationNetworkModel`, are moving to it in the same pass. That keeps the whole set consistent, and the Kotlin runtime is probably already on the classpath. After this I still need to search the project for remaining uses of `tm.c_2` and `rq.i_2`. A test should serialize and deserialize a `PartnerCameraInfo` and check that all five keys come back unchanged. It should also check `equals` for matching instances, instances with null fields, and instances that differ in a single field.